The sound-selection screen's callbacks cannot reach the speaker list's adapter or find out whether the Play Store is available, so they cannot reset the speaker selection or decide how the Sonos app step opens. The fragment should provide both. Its analytics type should also match the one the sensor-type screen now uses.

Right now SelectSoundFragment keeps the speaker list's adapter privately in `analyticsViewModel`, typed `DeviceSelectionAdapter`; the property name is unclear for what it holds. It also has a nullable `ringtonePlayer` field, and nothing outside the fragment can read either one. SelectSoundCallback needs the adapter for a Handler-based reset. After the adapter's `debounceMillis` that reset clears `selectedDevice` and `hasSelection` and redraws the list, and a newer selection removes the pending reset. The callback already holds `fragment`, so I expose a plain getter for the adapter instead of threading it through the callback's constructor.

For the Play Store check I add a property that builds a `PlayStoreChecker` from `requireContext()` on first use and caches it in `ringtonePlayer`, so later reads reuse the same instance. This means its first read must happen while the fragment is attached, because `requireContext()` throws otherwise.

Separately, I switch the `AnalyticsTracker` import to `adddevice.AnalyticsTracker`, the same type SelectSensorTypeFragment now uses. Anything else that still uses the old alias needs a look.

Tests should check that the getter returns the fragment's adapter and that repeated reads of the checker property give the same instance. They should also check that the selection is cleared only after the debounce and that a fresh selection cancels the pending reset.